The adaptive training education composables use parameter names that are inconsistent or misleading at call sites. Examples are `types`, which holds the current screen, and `sectionTitle`, which holds a string resource. Call sites should read clearly and consistently across every education screen.

In this screen, `SectionHeaderView` takes a string resource ID through `sectionTitle`, which reads as if it expects text. `EducationTextView` takes the screen type through `types`, which hides that it means the screen currently shown. I'm renaming these shared composable parameters to `labelRes` and `currentScreen`. The names `EducationCtaButtonView` already uses `currentScreen`, so the education views end up matching each other. The header's `topPadding` and `bottomPadding` behaviour stays exactly as it is. Only the argument names at the call sites change.

Named arguments break when a parameter is renamed, so every caller has to move together. That means the Flexibility, IntervalGuidance and WatchCompatibility screens as well as this one. The container screen's callbacks to the toolbar and CTA button, and the `isMetric` argument, also follow their renamed parameters. I'll still look for any other call sites or previews. There's no behaviour to test. Compiling is the real check, along with a quick look that the surge and cool-down headers still render the right labels.